The reference deployment check no longer fits the shared check helpers. Child relations of a user-defined element are now handled as strings rather than model objects, and the multiple-deployments check already works that way. This check still expects objects. It should agree with the helpers and keep warning when a group spreads over more than one relation.

Today, in ReferenceDeploymenCheck, validateDeploymentsOfChildOrRef collects the child relations of the reference group into a Set<MIObject>. The warning fires when references is non-empty and that set holds more than one entry. The message names the derived root, adds a plural "s" when more than one group member has child relations, and passes the set to getFormmatedRelations as an ArrayList<MIObject>. MultipleDeploymentsCheck now reads getMexChildRelations as a List<String>, so relations are probably strings in the shared base too. Keeping MIObject here would not type-check against that. The direct fix is to carry Set<String> through and build an ArrayList<String> for the formatter, rather than turning strings back into objects only to format them again.

What I still need to confirm is that validateDeploymentsOfChildOrRef and getFormmatedRelations now take and return strings. One edge case changes: a set of strings merges entries that compare equal as text. Two distinct relations that render to the same string would count as one, so the size check could stop warning. A test should pin down that two different relations still give a warning listing both, and that a single relation gives none.